The Compose content lambdas, such as SurveyContentLambda, implement a two-argument callback type and import a Unit type from different ad-hoc packages. This does not line up with what the Compose runtime expects for composable bodies. They should use Kotlin's standard function and Unit types so they interoperate correctly and consistently across features.

SurveyContentLambda currently implements BinaryCallback from a callbacks package and imports Unit from lang. Sibling lambdas pull the same concepts from other packages: common.Unit, core.Unit, shared.Unit, functions.BinaryCallback. Compose hands composable bodies around as two-argument functions taking a Composer and a changed-flags value, so the standard type is probably what the runtime casts to. A private look-alike interface risks failing at that boundary, and the scattered Unit types cannot be compared with each other.

The fix is to use kotlin.jvm.functions.Function2 and kotlin.Unit here. Adding adapters around the private interfaces would keep the fragmentation. The class body should not need to change as long as invoke keeps its shape and still returns the Unit instance. The other content lambdas get the same treatment, including Function0 and Function1 fields where they exist. A check should confirm the survey screen still renders through the themed and surface kinds once the lambda is handed to the Compose content setter.